In this expandable list, the black divider meant for the last four groups, whose child rows are drawn black on white, does not reliably land on those groups. The list can also crash when a child row is drawn before any group header has been built. Each group's divider should be coloured correctly and independently.

Right now `getChildView` colours its team and score text black for certain groups. In the same branch it also sets `line` to black. `line` is a field that `getGroupView` overwrites every time it builds a header, so it points at whichever group header was built most recently. That may not be the header of the child's own group. Before `getGroupView` has run even once, `line` is null, and the call throws. The divider colour therefore depends on the order in which the list builds its views, not on the group itself.

The fix is to stop reaching back into a shared field from the child path. The divider colour belongs to the group, so I decide it in `getGroupView`, where that header's own `line` has just been found. The test for it is `groupPosition >= groupList.size() - 4`. I'll confirm it matches the condition that turns the child rows black. I then remove the `line` call from `getChildView`. A test should check that the last four group headers get a black divider. It should also check that binding a child row before any header no longer crashes.